The progress bar wrapper only builds against a customised scene2d ProgressBar base that supplies Initialize(ba, eventName), Init(...), setValue2, IsInitialized and an overridable Draw. It has to build and behave the same on the stock libGDX ProgressBar, as the slider, split pane and select box wrappers are also being moved to it. B4A users should still be able to declare the object, call Initialize with range, step, orientation, style and event name, and use IsInitialized, Draw, setValue and SetValue as before.

Today Initialize hands ba and eventName to super.Initialize, then calls super.Init with min, max, stepSize, vertical and style. IsInitialized overrides a base method and checks super.IsInitialized() plus a non-null style. Draw is marked @Override. setValue returns void and throws away the boolean from setValue2, while SetValue returns it. The stock ProgressBar has none of these hooks, and its own setValue(float) returns boolean, so a void setValue with the same signature will not compile.

B4A has to create the object with no arguments, but the stock class has no no-arg constructor. So I add one that passes a placeholder range of 0 to 1, step 1, horizontal, with an empty lgProgressBarStyle. Initialize then sets the real range, step size and style through the public setters. Vertical has no public setter, so I route it through lgScn2DDefaults.setVertical, the same call the slider uses; that helper probably still needs a check that it really changes the orientation. Since the placeholder style is already non-null, a style check alone would report a fresh object as initialized. I keep ba in a field and have IsInitialized require it too. The @Override marks on IsInitialized and Draw go, and both setValue and SetValue now return super.setValue(value). eventName is no longer used here; the progress bar seems to raise no events of its own, but it is worth a look.

A test should pin down that IsInitialized is false right after construction and true after Initialize. It should check that min, max, step size, orientation and style come out as given. setValue and SetValue should return the same boolean for the same input, including values that the range clamps or that the step rounds.